In the OperaNewsManager parsing loop, the local variable that holds each parsed KoalaNews item is called `new_`. That name is awkward and tells a reader nothing about what it holds. I'd like it renamed to something descriptive so the loop that builds items from the JSON response is easier to read. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

The loop walks the `items` JSON array. For each entry it creates a KoalaNews and fills in category, news URL, title, description (from "summary"), source and news id. It sets a single-element icon URL list from "logo". It calls setImages with thumbnails only when the "thumbnail" array is non-empty. Then it appends the object to `news`. The object's local is `new_`, which probably just dodges the `new` keyword and clashes in feel with the `news` list. I'll rename it to `article`. That reads naturally next to `news` and `images`, and it doesn't shadow or collide with anything else in the loop. Renaming the type or the `news` collection would reach beyond this method, so I'll leave those alone.

This is a pure rename, so every use has to change together. That means the six setters, setIconUrls, setImages inside the thumbnail branch, and the final `news.add`. Missing one would fail to compile rather than change behaviour. Nothing else changes: `items_thumbnail` keeps its name, and the catch block is untouched. Other files in the same cleanup get similar renames, such as `mdialog` to `builder` and `shList` to `languageCodes` in the language dialog. No new test is needed. Any existing parsing test should still pass: a JSON item should map to the same KoalaNews fields, and images should be set only when thumbnails exist.